The activatable-action class is still called Action2. There is no other Action type beside it, so the "2" suffix only makes call sites and overrides like accepts(Action2) harder to read and guess. Rename it to Action across game code and tests so the API reads naturally. Behaviour must stay exactly the same.

Action2 holds an action code, target, owner, delay, activation count, JSON parameters and lists of activate/deactivate listeners. Every GameObject subclass takes it through accepts(Action2), and tests build it directly. In PlayerCharacterTest, the Door stub overrides accepts, and insertCard builds an insert action with a door listener and then checks the activated flag. I plan a straight rename of the class, its three constructors and the generic listener lists to Action. Keeping a deprecated Action2 subclass as a bridge would leave two names for one concept, so I won't add one. The addActivateListener parameter is still named action2. That is harmless, but it is worth a later tidy.

Every importer and override has to change together, or the overrides stop compiling: ForceZone, ExpressionSwitch, Pet, AcidTrap, LocalizedLabel, ActorController, RecordingSwitch, RespawnState and the tests. I still need to check that no other class named Action is imported anywhere, because that would clash. The existing tests should pass unchanged apart from the type name. insertCard should still report activation, and Door.opened should still count calls.